The chart-refresh code in the sport week and day fragments is cluttered with redundant casts of `lineChart.getData()` to `LineData`. That makes the data-set reuse branch hard to read. Remove the unnecessary casts and keep chart behaviour exactly as it is.

When the chart already holds a data set, the week fragment's refresh reuses the first one. It replaces its values with `entries`, calls `notifyDataChanged()` on the data and then `notifyDataSetChanged()` on the chart. Every access after the null check goes through `((LineData) lineChart.getData())`. Since `lineChart` is presumably a `LineChart`, `getData()` probably already returns `LineData`, so those casts do nothing and only add noise. I want to drop them in the `getDataSetCount() > 0` test, in the `getDataSetByIndex(0)` access and in the notify call.

I keep the cast of `getDataSetByIndex(0)` to `LineDataSet`, because `setValues` needs the concrete set type. I apply the same cleanup to the matching block in `SportDayFragment`, so the two fragments stay consistent. Control flow, the order of the notify calls and the `else` branch that builds a new set stay as they are. A check that still compiles, plus one that calling the refresh twice leaves a single updated line, should be enough.